On the My DD top screen, the collect row entries for wishlist, followed shops and browse history do not show their counts. When a link carries anything after the scheme, the number field is never filled. Each entry should show its matching count whatever follows the scheme.

When the collect row is built, each entry's linkUrl is compared with a scheme such as "wishlist://", "follow_shop://" or "history://" to decide which count goes into itemNumText. The comparison runs the wrong way. It asks whether the literal scheme starts with linkUrl, not whether linkUrl starts with the scheme. That is only true when linkUrl is a prefix of the scheme, such as an exact match or a shorter string. A URL with a path or query after the scheme never matches. In that case productCollectText, shopCollectText and historyText stay unassigned, so later updateUserInfo calls cannot refresh the wishlist number. An empty linkUrl is also a prefix of any string, so it wrongly matches the first branch, the wishlist one.

The fix is to flip each check to linkUrl.startsWith(scheme). A null linkUrl would throw here just as it did before, so whether linkUrl can be null probably still needs a look. A test should cover three things. An exact scheme must still match its branch. A scheme followed by extra text must match too. An empty or unrelated URL must fall through to no branch.